On the helpdesk screen, deleting a picture from the list only removes its thumbnail. The picture is still attached and sent with the helpdesk email, so users mail photos they meant to drop. Separately, picking a file that is not an image (a text file, say) is not handled cleanly: no thumbnail can be made from it, and the thumbnail code does not deal with that case. Deleting a thumbnail should also remove that picture from the email. A non-image file should show no thumbnail and should stay attached. The stream opened to read the file should also be closed.

`HelpdeskBlockActivity` keeps two lists. `pictureArray` holds the thumbnails the `ListView` shows. `mImageCaptureUris` holds the source URIs that go out as email attachments. `removeImage(index)` only removes from `pictureArray`, so a deleted picture's URI stays in `mImageCaptureUris` and is still mailed. `uriToResizedBitmap` passes `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. It also hands the result to `getResizedBitmap` without checking it. For content that is not an image, `decodeStream` returns null, and resizing a null bitmap probably fails.

The obvious fix is to remove index `index` from `mImageCaptureUris` as well, but the two lists do not line up. A URI is probably added to `mImageCaptureUris` whether or not it decodes. A thumbnail is added only when `uriToResizedBitmap` returns non-null. Once a non-image is attached, positions in the two lists no longer match, and an index-based removal would drop the wrong attachment. So I am adding a `pictureUris` list that runs parallel to `pictureArray`. It gets `selectedImageUri` exactly when a thumbnail is added. In `removeImage` I remove the entry at `index` from it and pass that URI to `mImageCaptureUris.remove(Object)`. If the same URI was picked twice, the first equal entry goes, and that is the same attachment, so the result is still correct.

In `uriToResizedBitmap` I am opening the stream in a try-with-resources so it is closed. I return null when `decodeStream` gives null, and I catch `IOException` instead of only `FileNotFoundException`, because closing can throw it. The existing null check in `onActivityResult` already skips the thumbnail and leaves the list's visibility alone. A non-image therefore stays attached but never enters `pictureUris`, which matches the wanted behaviour. The list-hiding logic in `removeImage` does not change.

The test should make Robolectric decode like a device, using `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It should then:
- pick a text file and check that the picture list stays `GONE`;
- pick a real PNG and delete it through the context menu;
- check that the list is empty and hidden;
- enter a description and send;
- check that the email's `EXTRA_STREAM` holds only the text file's URI.

That checks both halves: deletion detaches the picture, and a non-image keeps its attachment without a thumbnail.